In the home page tools grid click handler, the field holding the tapped item is named `goodsBean`, but it holds a `CateListBean` category entry, not a product. The misleading name makes the code harder to read. It should be named for what it is, consistently across the other Index pagers that copy this handler.

The anonymous `OnItemClickListener` on `toolsView` keeps a private field `goodsBean` of type `CateListBean`. It fills it from `cateList.get(position)`, and if the entry is not null it starts `MallList` with the entry's `typeid` as "mycatid" and `typename` as "name". The name suggests a goods item, yet every use is a category. A reader can easily confuse it with the goods beans used elsewhere in these pagers. I'm renaming it to `cateBean` and leaving the behaviour exactly as it is: same lookup, same null check, same extras. Making it a local variable would also work, but this is meant as a pure rename, so I'm keeping the field.

The same handler is copied into Index123, Index124, Index129, Index130 and Index131, so I'm renaming it there too to keep the copies consistent. No test should see a difference. A quick check that a tap still opens `MallList` with the same extras is enough.